In the push-message list, the message type header sometimes shows on rows that should not have it. When a recycled row held a header item before, it keeps the header even though the current item's currType isn't 0. Rows with a non-zero currType should never show the type header.

In convert, PassMsgListAdapter shows msg_type_container only when item.getCurrType() is 0, and fills in the name and icon from msgType and msgTypeRes when the type is above 0. When currType is non-zero, nothing touches the container's visibility. BaseQuickAdapter reuses view holders, so a holder first bound to a header item and later rebound to a non-header item keeps the header visible with stale text. The comment even says so: visibility is left as the layout or the last bind left it.

The fix is an else branch that hides the container. Every bind then sets visibility one way or the other. I use View.GONE rather than INVISIBLE so the hidden header takes no space in the row. The header's visibility should follow only currType, so the type ≤ 0 case can stay as it is. The old comment is replaced with one saying the header is hidden otherwise. A test should bind a header item and then a non-header item to the same holder, and check that the container ends up GONE. It should also check that View is imported in the file.